The sound player is hard to read and fragile. It compares player states against bare numbers like 100, 200, 400 and 0, and it relies on a comment to explain what they mean. Its cooldown countdown subtracts a hard-coded 67 that silently has to match the game's frame length. It also carries a needless cast and import to reach the volume control. I want the sound code to say what it means: named MMAPI states, a cooldown tied to the game's real frame duration, and no redundant casting. Audible behaviour must stay exactly the same.

Right now SoundPlayer checks Player.getState() against literal integers in several places. There are two spots in the play paths that realize a player when the state is 100 and prefetch it when it is 200. stopCurrent treats anything other than 0 as "not closed" and 400 as "started", and isPlaying uses 400 as well. A comment spells out the meaning of 100 and 200, and the Javadoc on stopCurrent does the same for 400 and 0. This works, but the knowledge sits in comments instead of in the code. Anyone editing one comparison has to trust the comment and remember the others.

The MMAPI Player interface already defines these values as UNREALIZED, REALIZED, STARTED and CLOSED. Using those constants gives identical comparisons at runtime, since they are compile-time constants with the same values the comments describe, and each condition becomes self-explanatory. With the constants in place, the comment explaining the numbers is no longer needed. I'll keep its useful half, that advancing to prefetched shortens the start and that failures are ignored before start is still attempted. I'll also drop the numeric annotations from the stopCurrent Javadoc.

The volume lookup casts currentPlayer to Controllable before calling getControl. In MMAPI, Player extends Controllable, so getControl is already available on a Player reference. The cast is redundant, and so is the Controllable import, which exists only for that cast. I'll remove both. The VolumeControl cast on the result has to stay, because getControl returns a generic Control. The volume mapping, volume * 100 >> 7, doesn't change.

tick() lowers cooldown by 67 on each call while it is positive. That 67 is the frame period in milliseconds, so the number only means something if tick is called once per frame. I'll subtract GameCore.FRAME_MS instead, so the cooldown follows the game loop's own frame length. I'm not putting a private constant in this class, because that would just move the duplication. I still need to confirm that FRAME_MS equals 67. If it doesn't, this change would shift cooldown timing, and I'd want to know that before calling the refactor behaviour-neutral. The Javadoc on tick gets reworded to say "one frame's time" instead of quoting the number.

For edge cases, the cooldown logic is untouched otherwise. It only decrements while greater than zero, so it can still step past zero into a small negative value, exactly as before. The state checks keep their order: realize if unrealized, then re-read the state and prefetch if realized. A failed realize still leaves the state unrealized and skips prefetch. In stopCurrent, a CLOSED player is still left alone, a STARTED player is still stopped and reported as wasPlaying, and the rest of the cleanup path stays the same. isPlaying still returns true only for STARTED.

Nothing else in the file needs to change for this. There are no new fields or methods, and the public surface of SoundPlayer stays the same. For tests, a fake Player should pin down four things: realize then prefetch is called starting from UNREALIZED, only prefetch from REALIZED, and neither from PREFETCHED. Also, stopCurrent returns true and calls stop only when the state is STARTED. A tick test should start cooldown at a positive value and assert that it drops by exactly GameCore.FRAME_MS per call until it is no longer positive, then stops changing.